The media providers reach into a folder view model's internal state holder (source.state.flow) to read the current media list. The dialog companion's type name, DialogCompanion, also says nothing about what it provides. Callers should read the view model's state through its public accessor, and the companion type should carry a name that says what it does. Behaviour must stay exactly the same.

Today MediaSourceProvider's invoke switches on mode. Case 0 reads owner.folderStore. The default branch uses the hidden media source. Both paths throw an uninitialized-property exception when the source is null. Otherwise each casts source.state.flow to a StateFlow, takes its current MediaCache and returns a copy of items. ScanMediaFilesLambda does the same to get folderPaths. That field chain ties every caller to how the view model stores its flow. I'm switching these reads to getStateFlow(), probably a public accessor on the view model that returns the same flow. The value is still read once per call and copied with toList, so a later state change is not reflected, just as before. The null checks stay untouched.

The companion type is renamed from DialogCompanion to DialogBindingFactory. Every local that holds FolderPickDialog.COMPANION or TagPickDialog.COMPANION has to follow, including the click, back-key and long-click listeners. In the folder click listener the delegate fields also move to delegatedProps and emptyFoldersDelegate. It still reads the request key through the first delegated property, so what ends up in the bundle should not change.

A test should check that both provider modes return a snapshot of the current items. It should also check that a null source still throws the same exception naming the property.